The language selection page no longer compiles: when a language row is tapped, the handler passes the entry's `locale` to `selectLang`, but that value can now be null while `selectLang` expects a non-null string. Tapping a language should still switch the app language.

In `GenPagesLangLang`, the default slot renders `_ctx.langList` through `RenderHelpers.renderList`. Each row's `onClick` calls `_ctx.selectLang(item.locale)`. The `locale` field of a list item is probably now declared nullable in the related changes, while `selectLang` still takes a non-null value, so this call is a type mismatch. Every entry in the list is meant to carry a locale, so I assert non-null with `item.locale!!` at the call site. I keep `selectLang`'s signature as it is, because making it nullable would only push a null check into the code that sets the language. The catch is that an entry missing a locale would now throw on tap instead of failing at compile time, so I still need to confirm that every entry in `langList` sets one.

While I am in this lambda, I also rename the unused third parameter from `__` to `_`. That matches the second parameter and stops it from looking like a real name. A test should tap a language row and check that `selectLang` gets that entry's locale string.